The favourite recharge amount fragment keeps its lazily created amounts adapter and view model in a project-specific supplier type. It also describes those two properties with reference metadata meant for two-receiver properties, even though they are ordinary read-only members of the fragment. On top of that, its recycler view setup goes through the synthetic default-argument entry point, with placeholder zeros and a bitmask. I want this fragment to use the standard Kotlin lazy type and one-receiver property metadata, like the other fragments being aligned, and to request the recycler defaults with a plain call. Behaviour must not change.

Today `FavRechargeAmountFragment` declares `amountsAdapter$delegate` and `viewModel$delegate` as `ValueSupplier`. `requireAmountsAdapter` and `requireViewModel` read the field, look up `delegatedProperties[0]` or `[1]`, and cast the result of `getValue()`. The static initializer builds a two-slot `KProperty` array. It creates a `PropertyReference2Impl` for "amountsAdapter" and one for "viewModel", registers each with `Reflection.property1`, and stores them in order.

Two things are off. First, `ValueSupplier` is a local abstraction. The file already imports `kotlin.LazyKt`, so the delegates are probably built from it, and that returns `kotlin.Lazy`. Typing the fields as `Lazy` says what they really are and matches the sibling fragments. `FavBillsFragment`, `PaymentReceiptFragment` and `BaseThresholdFragment` are moving to `kotlin.Lazy` in the same way. Second, `PropertyReference2Impl` models a property with two receivers. These are plain vals whose only receiver is the fragment. `PropertyReference1Impl` is the type that matches the `property1` registration already in place.

I could keep `ValueSupplier` and adapt it to `Lazy`, or drop the unused `KProperty` lookups altogether. I prefer to keep the existing shape: same array size, same indices, same names and getter descriptors. Only the types change, so the metadata stays consistent with what the getters read. Because both members are read-only, I use the read-only reference rather than a mutable one. `FavBillsFragment` is being moved from `mutableProperty1` to `property1` for the same reason.

The recycler view call `RecyclerViewExtensions.setDefaults$default(recyclerView, 0, 0, 0, false, 15, null)` passes placeholders that the mask tells the callee to ignore. I want a single-argument call, `setupDefaults(recyclerView)`. I still need to confirm that it exists on `RecyclerViewExtensions` and applies exactly the defaults that mask 15 selected. The comment above that call explains the mask. Once the mask is no longer passed it is stale and should be reworded or dropped. `access$getAmountsAdapter$p` still forwards to `requireAmountsAdapter`, so outside callers are unaffected.

Things to watch:
- The casts on `getValue()` must still match what each lazy produces.
- Index 0 must remain the adapter and index 1 the view model.
- The `ValueSupplier` import goes away, and any other use of that type in this file has to move to `Lazy` or it won't compile.
- The thread-safety mode of each lazy depends on how the constructor creates it, so that needs a look to make sure it is unchanged.
- The static array is built before any instance exists, so initialization order doesn't change.

A test should check the following:
- Repeated calls to `requireViewModel` and `requireAmountsAdapter` return the same instance.
- `delegatedProperties` holds read-only one-receiver references named "amountsAdapter" and "viewModel", in that order.
- After view creation, the recycler view has the amounts adapter attached and the same default configuration as before the change.
- Observing amounts still feeds the adapter.